Live ack messages store the list of acknowledged message IDs as a single string, though the field represents several IDs. When an ack arrives carrying an array, it doesn't map cleanly. Callers also have to split and join strings by hand. The entity should hold the IDs as a real list.

LiveAckMessage is a Serializable entity with plain getters and setters. Its ackMsgIdList field is typed as String even though the name says it is a list of message IDs. If the wire payload carries these IDs as an array, a JSON mapper probably either fails or needs special handling to put them into a String. Any code building an ack then has to encode the IDs into one string by some ad hoc convention. Making the field a List<String> fixes the model itself. The other choice, keeping String and adding a parse helper, would keep the ambiguity about the format.

Changing the getter and setter signatures breaks every caller. The places that construct or read acks still need a look, as do any serializer setup or stored data that assumed the string form. A null list, and an empty one, both need to be handled sensibly by consumers. A test should round-trip an ack with several IDs through the JSON mapping and check that the order and contents of the list are kept.